Signing out currently always lands on the Login page and only clears the member stored on the device. Settings screens, such as account deletion or switching accounts, need to sign out and land on a different page, sometimes carrying extras. They also need the server to end the session so the session does not stay open there. This should be one shared helper that does all of it, not logic copied into each screen.

Today Utils.logout(Context) calls App.clearUser() and then opens "Login" through ActivityUtils with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It has no way to choose the target page or pass a Bundle, and it never tells the server. The new settings pages probably need to pick their destination, so I'll add an overload taking extras, pageName and a logoutServer flag. I'll keep the existing one-argument method unchanged for current callers, instead of widening it and touching every call site. The overload opens pages through the ActivityUtils openPage variant that accepts extras, and that variant still needs a check.

When logoutServer is set, I fire RestClient.logout() with empty CustomCallBack handlers and don't wait for it. The local sign-out must happen whether or not the network call works. Still, the server call has to be made before App.clearUser(). The request probably relies on the stored session, and the guard on App.getUser_2() being non-null would always fail once the user is cleared. A test should pin three things. The server call is skipped when the flag is false or no user is stored. Clearing and navigation happen either way, with both task flags. The extras reach the opened page.